In the PDF print adapter, the `onLayout` parameters are named `printAttributes` and `printAttributes1`. This hides which one is the previous layout and which is the requested one. The layout-changed check is hard to read and easy to invert by mistake. The parameters should have descriptive names, with behaviour unchanged.

`onLayout` receives two `PrintAttributes` values. By the `PrintDocumentAdapter` contract, the first is the old layout and the second is the new one. Right now they are called `printAttributes` and `printAttributes1`. The content-changed flag passed to `onLayoutFinished` is computed as `!printAttributes1.equals(printAttributes)`, and that only reads correctly if you remember the framework's parameter order. I'll rename them `oldAttributes` and `newAttributes`, so the call becomes `!newAttributes.equals(oldAttributes)`. That states the intent directly: report a change whenever the new attributes differ from the old ones.

This is a pure rename. The cancellation branch, the `PrintDocumentInfo` built with page count -1, and the equality direction all stay the same, so no test result should change. Nothing outside the method refers to parameter names, so no callers need touching. It fits with similar renames elsewhere, such as `updateData(position)` and `operador` in the QR code helpers.